The static inflate helpers on our data-binding classes (ActivitySearchableBinding, ItemAppBinding, FeedItemBinding, FragmentSearchBinding and others) cast the result of DataBindingUtil.inflate to their own type, even though the call already states that type explicitly. The redundant casts add noise and lint warnings. They should go without changing behaviour.

Each inflate overload calls DataBindingUtil.<ActivitySearchableBinding>inflate with an explicit type argument, so the result is already typed as the binding class. The leading cast to ActivitySearchableBinding restates that and adds nothing. It is the same pattern in ItemAppBinding, FeedItemBinding, FragmentSearchBinding and probably the other binding classes, so I apply the same edit to every one. Dropping the cast keeps the explicit type argument, so the method signatures and return types stay as they are. An unchecked generic return is only as sound as the layout-to-class mapping, but the compiler still inserts the same runtime check inside each helper.

The comment in ActivitySearchableBinding talks about "the cast". I reword it to say the returned object is this class only while activity_searchable maps to it. This is a compile-level cleanup, so the useful check is that every binding still compiles and that inflating each layout through both overloads still returns an instance of the expected binding class.